The combat and world-event tests cannot tell whether the hit, the fall or the block break gives the item its quality, or whether the tick that follows the command does. A test could pass even with the event hook broken, because the tick would still roll quality on the held or worn item. The tests should prove that quality exists at the moment the event fires, before any tick runs.

Today the attack test runs "attack cow" through the game and then checks `QualityData.hasQuality` on the held weapon. The fall test does the same with "hurt 1 fall" and then checks the helmet and shield slots. The command path probably advances a tick after the action, and a per-tick inventory pass could roll quality on those items. So these assertions do not isolate the combat handlers. The break-dirt check in the world-events test has the same weakness, since it goes through "hold 1" and "break dirt".

To fix the attack case, I will capture what the host prints while the action runs and require that the "  weapon: " line already carries " [EQ ". That shows the weapon had quality when the hit was reported, before any tick. To do that I make `printed` in TextAndTooltipTest public, along with the class, instead of copying it. For the fall, no printout is available, so I call `method_64397` directly with the fall damage source, `class_8111.field_42345` (the name is unclear, but it is the fall key), using the player's damage sources. That skips the command, so no tick follows. The world-events test needs the same treatment: set `selectedSlot` directly instead of "hold 1", then check the "; tool: " line for " [EQ ". The string matches depend on the host's output format, so a change to that format will break these tests.